When the page is paused and resumed and then registers for push events again, each incoming push message reaches the page more than once, for example onReceiveMessageData firing twice for a single message. A re-registered listener should get every push message exactly once, however many times the activity resumes, so the page does not handle duplicate notifications.

Right now onBind creates a fresh lazily started pushJob on mainScope every time the plugin is bound, which happens whenever the Activity resumes, and registerPushListener starts it. But the job's body, collectPushEvents, does not collect itself. It attaches onEach to PushService2.instance.eventFlow and calls launchIn on the activity's lifecycleScope. That starts a separate collector in another scope, and the job finishes almost at once. The collector is not a child of pushJob, so cancelling or replacing pushJob never stops it. After a pause and resume, onBind overwrites pushJob with a new lazy job, registering again starts it, and a second collector begins alongside the first. Every event then goes to the WebView twice.

I want the collection to belong to pushJob itself. So I make collectPushEvents a suspend function that ends in collect() rather than launchIn, and drop the lifecycleScope import. Then the job's lifetime is the collector's lifetime. In onBind I keep an existing pushJob and only create one when it is null, so a rebind does not stack a second job. I still need to check how pushJob is cleared on unbind or cancel, so that a dead job is not reused. The test pauses and resumes the page, registers again, hands over a single message, and counts onReceiveMessageData calls over a window. Exactly 1 is expected.